compareVersion treats "1.2" vs "1.2.1" as equal and returns 0, though "1.2.1" vs "1.2" correctly returns 1. That asymmetry can hide a newer version from any caller deciding on updates. A shorter source version whose shared segments all match should compare as older.

Today compareVersion walks the shared segments of VersionSrc and VersionDst and returns the result at the first segment that differs. When all shared segments match and src has more segments, it logs "Old Version too Short!" and returns 1. The opposite case, where dst has more segments, has no branch of its own. Control falls out of the loop and the method returns 0, which the comment admits. So the result is not antisymmetric: swapping the arguments gives 1 one way and 0 the other.

I'll add a check after the loop, still inside the try, that returns -1 when dst_version.length is greater than src_version.length. I'll update the comment and the javadoc @return to say so. This matches the existing 1 branch and leaves the exception handling alone.

One open question is trailing zeros. "1.2" vs "1.2.0" will now give -1, which is probably fine and matches what the existing branch does in the other direction.

Tests should pin down these cases: "1.2" vs "1.2.1" gives -1, "1.2.1" vs "1.2" gives 1, and equal strings give 0.